Several small faults in the browser controller misbehave in practice. When a download of the native library zip or the ad-block rules fails partway, the streams stay open. The ad-block rules fetch retries over plain http after a failed https attempt; it should retry over https only. Building the site list from saved settings can reuse the previous site's values when an entry is missing or has the wrong type, and it can pile up duplicate sites on refresh. Downloads are also treated as disconnected when mobile data drops even though WiFi is still connected.

There are two download loops in the controller: the native library zip and the ad-block rules zip. Both open an InputStream from the URLConnection and a FileOutputStream, copy in 1024-byte chunks, and close both only after the loop ends. If the read or write throws, neither close runs. The file handle and the connection stay open, and the retry loop then opens new ones. I'll move both streams into a try-with-resources header so they close on any exit. The copy loop itself stays the same, and the later MD5 check on the zip still runs only after the streams are closed.

The rules fetch loops while it has not succeeded and count is below 3. After the first failure it switches the scheme to http. What's wanted is for every attempt to use https, with no step down. The simplest fix is to drop the count check and keep the https prefix fixed, leaving a short comment that the retry stays on https. The host still comes from the abp_host preference, so tests can point it at a local https stub. The tests need to start that stub with a self-signed certificate. One test makes the first request for abprules.zip return 503 and checks that the retry still succeeds over https. The existing four-hour test no longer needs to wait out the old http fallback. It should check that the second start does not request abprules.zip again.

When the controller builds sites from settings, it reads five parallel JSONArrays (hot, adblock, white, black, urls), but only four of them are null-checked. A null urls array would throw on urls.getInt. I'll add urls to the guard. Inside the loop, a JSONException is caught and printed, and execution then falls through to setUrl and the rest using whatever siteUrl, siteImage, siteKey and siteId still hold from the previous entry. The casts to String can also throw ClassCastException, which is not caught at all. Catching both and continuing means a bad entry is skipped instead of cloning its neighbour.

On the refresh path, the sites built from settings are passed to refreshSiteList without clearing siteList first, so repeated refreshes probably add duplicates. I'll clear siteList before the refresh. I should still check what refreshSiteList does with an existing list, to make sure clearing here doesn't break any caller that expects entries to be kept. The clear only happens when the new list is non-empty, so an empty result from settings won't wipe what is already shown.

In the connectivity receiver, the disconnect branch fires if either wifiDisconnected or mobileDisconnected is true. It then acts on every download the DAO returns for status 3. A phone that loses mobile data while on WiFi would have its downloads disturbed for no reason. I'll count a mobile disconnect only when wifiInfo is null or not connected. A WiFi disconnect still triggers the branch as before.

Tests should cover the https retry after a 503 and the single fetch within four hours, as described above. For the site list, they should feed an entry with a missing or wrongly typed field and confirm it is skipped rather than given the previous site's values. For connectivity, they should drop mobile data with WiFi still connected and confirm the status-3 downloads are left alone.